The privacy settings screen no longer builds against the reworked privacy settings view model. The view model's state and action types and their cases now have different names, its flows are exposed under new names, and it no longer handles the "learn more" link or back navigation. The screen needs to catch up so that it compiles and behaves as before. That means showing the settings, the loading button, error dialogs with retry, and the shared privacy update after saving. "Learn more" must still open the privacy policy in a custom tab, and back must still leave the screen.

Right now the fragment gets both of its view models through the project's `fragmentViewModels` helper. The shared `HomeViewModel` is scoped by passing `requireActivity().viewModelStore`. The fragment collects `viewModel.state` and `viewModel.actions` and switches on `PrivacySettingUiState.Loaded` and on `PrivacySettingsNavigationState.Failed` and `Saved`. It also sends "learn more" and back presses to `openWebLink()` and `onBackClicked()`. The reworked view model no longer matches any of this. Its nested types are now `UiState` and `ActionResult`, and its state cases are `Idle` and `Success`. Its action cases are `Loading`, `Error` and `Success`, which is the same shape its `rejectAll` already emits. The flows are probably public `stateFlow` and `actionsFlow` wrappers around the private `actions` it emits into.

To keep the change small, I import the new nested types under the old local aliases `PrivacySettingUiState` and `PrivacySettingsNavigationState`. Then `showSettings` and `continueWithNavigationState` keep their signatures, and only the case names change. I could rename everything in the fragment instead, but that would touch many more lines with no change in behaviour. I still update the branch checks, and I note that the comment inside `showSettings` still says toggles produce "Loaded" states. I should reword that to Success while I'm there.

The view model no longer deals with the web link or navigation, so those move into the fragment. "Learn more" calls `openCustomTab` with the toolbar color from `getColorCompat(R.color.custom_tab_toolbar)` and the privacy policy URL. Back calls `findNavController().navigateUp()`. This puts UI-only concerns where the `Context` and `NavController` already live, and it avoids adding an action case just to bounce a click back. One thing still needs a look: whether the old `onBackClicked` did anything beyond navigating up. The fragment already has a check for whether the parent destination is `homeNestedNavigationGraph`, and navigating up from inside that nested graph has to land where the old path did.

The view model wiring changes to the standard `viewModels` and `activityViewModels` delegates with explicit factories. That suggests the project helper is going away or no longer fits. `activityViewModels` keeps `HomeViewModel` shared with the host activity, as the comment says. But the factory only matters if the activity hasn't created the instance yet. `HomeViewModelFactory` must therefore build the same thing the activity expects, or the two could disagree depending on which side creates it first. I also need to check that both factories exist and can be built with no arguments.

The card titles and descriptions switch from assigning `.text` to calling `setText(...)`. `setting.title` and `setting.description` are probably string resource ids in the new UI model. `setText` works for both an id and a CharSequence, so it is right whichever type they have. If they are ids, the text comes from resources, and how that interacts with Lokalise still needs a look. The hasTogglePressed guard and setting the checked state before attaching the listener both stay as they are.

Tests should pin down several things. `Error` must clear the loading button and show the generic error dialog with the exception, so retry still works. `Success` must push `privacyModel` into `homeViewModel.updatePrivacy`. `Loading` must show the button's loading state. "Learn more" must launch the custom tab, and back must navigate up. Collection must keep going at the CREATED state, so actions that arrive while the screen is in the background are still handled. The ProfileEdit view model, its fragment and the action result types are being reworked too, so the same delegate and renaming fallout should be checked there.